Every resolved destination is currently handed to the dispatcher as-is. Web links never reach the browser, switched-off features show nothing, and the replace option is ignored. Users should see the right outcome for each kind of link: page, notice, screen or nothing.

Right now NavigationActions.navigate calls dispatcher?.dispatch(destination) for every destination and ignores both replace and handler. The dispatcher maps destinations to nav-graph routes, so anything without a screen goes nowhere. That covers a web page, a disabled feature and a link the app cannot open. For a web page or a disabled feature that is a silent dead end, and replace never takes the current screen off the stack.

I will branch on the destination before dispatching. A WebPageDestination opens its url through ErrorText.openUrlInBrowser, guarded on context being non-null. DisabledFeatureDestination sets a Persian notice on handler. UnsupportedLinkDestination deliberately does nothing. Everything else pops the navigator first when replace is set, then dispatches. I am keeping this routing out of the dispatcher because the dispatcher only knows the navigator and the graph and has no context or handler. Tests should pin down the browser call, the notice text, that the unsupported case neither dispatches nor pops, and the pop-before-dispatch order when replace is set.